The resource loader's names describe the wrong things, which makes its loading loop hard to follow. The counter called `loadSteps` is really the position in the key list. The base-class `ticks` field holds a state code (2 means idle, 6 means loading), not a tick count. A method called `update` actually unloads a batch of keys. Several fields, parameters and locals have vague or misleading names. I want every name to say what it holds or does, and the loader's behaviour must stay exactly as it is.

The loader is driven by the state code it inherits from Ticker. `start` refuses with -1 unless that code is 2. Otherwise it stores the key array, resets the counter to 0 and sets the code to 6. The game loop in GameCanvasBase then handles one key per frame while the code is 6. On a show or hide it steps the counter back and unloads the previous key. A partial pack read also decrements the counter, so the caller's per-frame increment leaves it on the same key. `getProgress` divides by the counter to weight key progress against read progress. In every one of these places the counter is an index into `keys`, yet it is named `loadSteps`. The inherited field is compared against 2 and 6 like an enum, yet it is named `ticks`. A reader has to reverse-engineer both meanings.

The fix is a pure rename. `loadSteps` becomes `keyIndex`, and Ticker's `ticks` becomes `state`. `resourceCount` is probably a countdown of retry attempts, judging from how the rest of the class uses it. I still want to confirm every use of it before calling it `retriesLeft`. `update(long[] n)` loops over ids and unloads every entry whose high 32 bits are not -1, so `unloadKeys(long[] ids)` describes it. `appendKeys` only needs its parameter renamed to `extraKeys`. The locals `myShort` and `aux` become `frameData`, `imageData` and `input`, by what they carry into `SpriteSheet.load` and `Image.createImage`.

I could get readability by adding comments or wrapper accessors and leaving the names alone. But the fields are public and read directly from GameCanvasBase, so comments would not reach those call sites. Renaming the fields themselves makes the loading loop in the canvas self-explanatory too. That is why the related canvas and screen fields are renamed in the same pass: `pendingAction` becomes `loadInterrupted`, and `mode` and `bufferWidth` become canvas height and width.

One real risk is `update`. If Ticker or anything above it declares an `update(long[])` that this class overrides, renaming it would silently stop the override from being called. I need to check the base class and every caller before renaming. Renaming `ticks` in Ticker also touches every other Ticker subclass, so all their reads and writes have to move together. Otherwise they will not compile, which at least means nothing breaks silently. Any reflection or string-based access is unlikely in this code, but I should do a quick search anyway.

Beyond those two, every caller of `loadSteps`, `update` and the renamed GameCanvasBase and GameState statics needs updating. GameState's `world`, `canvas`, `pendingCount` and `lives` are also being renamed to `gameScreen`, `camera`, `screenWidth` and `centerX`, because Battlefield uses them as exactly those things. I will keep the arithmetic and comparisons untouched: the `>> 32 != -1` check, the `10000 / (100 * (len - 1) / idx)` progress formula, and the 2/6 state values.

Tests should pin that behaviour is unchanged. `start` must return -1 in states 0 and anything but 2, and otherwise return 0 with the index at 0 and state 6. `getProgress` must give 100 in state 2 and 0 when the index is 0. The key-progress part must stay at 50 for 5 keys at index 2, as the existing comment works through. A partial read must decrement the index. `appendKeys` must concatenate in order. `unloadKeys` must skip entries whose high half is -1 and unload the rest.